The scan fragments are full of casts: the login token pulled from TinySet is cast to Token, and getAdapter() is cast to ScanAdapter, or to FunctionCheckSwitchAdapter, before each use. These casts are noise, and a wrong one only fails at runtime. Callers should get the right type directly.

Right now createScanRecord casts TinySet.get(Token.class) to Token, even though it passes the class it wants. The item-type dialog handler casts getAdapter() to ScanAdapter before calling notifyItemChanged(position). The same adapter cast shows up in ContractAcceptScanFragment, SiteAcceptScanFragment, ArriveDispatchedScanFragment and ArriveScanFragment. FunctionCheckSwitchFragment does the same with FunctionCheckSwitchAdapter. The cause is probably that these getters return a general type. A better fix is to type them at the source, so TinySet.get returns the requested class and the base fragment's getAdapter returns the concrete adapter. That beats adding a typed helper method to each fragment.

With that in place, every call site can drop its cast and keep the same calls and arguments. I still need to check the declarations and the other callers together, or callers that rely on the old return type may break. A compile shows most of it. A test should also confirm that picking an item type or class still updates the chosen row. Building a scan record should still pick up the token.